Avatar loading in the nearby list calls Glide through short, unreadable method names like `j.b(...).a(...).b(...)`. Nobody can tell what each call does, and it breaks as soon as the library is swapped. The loading should use Glide's public, named API, and the avatar behaviour should stay the same.

In NearbyAdapter's bind, the avatar goes through `com.bumptech.glide.j.b(context7).a(url).b(R.mipmap.touxiang1).a(new NearbyAvatarTarget(this, viewHolder))`. From how the same chains are rewritten in the other adapters, `j.b` is `Glide.with`, `a(String)` is `load`, `b(int)` is `placeholder`, and `a(Target)` is `into`. So I will write it as `Glide.with(context7).load(...).placeholder(R.mipmap.touxiang1).into(new NearbyAvatarTarget(...))`. Unlike the other call sites, this chain has no `d()`/`centerCrop` and no `e()`/`error`. I won't add either, so the behaviour doesn't shift. The custom target still receives the resource the same way.

The same change has already been made in FriendListAdapter, CryWallAdapter, PersonActivity and the other Glide call sites. There `d` becomes `centerCrop`, `e` becomes `error`, the single-int `a` in PersonActivity's background chain becomes `crossFade`, and `load.f[]` becomes `bitmapTransform` with `Transformation[]`. With this one, the old short names disappear from every call site shown. A quick check should confirm the placeholder still shows, and that NearbyAvatarTarget still sets the avatar after loading.